The client engine cannot create new seed nodes. A caller who needs a fresh node of a given seed type has to reach the seed service on its own and then load the returned key into a context by hand. The engine should offer one call that takes a seed type, a context and a callback. It should ask the server for a new seed, load that node into the context, and report the context, type and key, or report the failure. Nodes should also be selectable by reference and child key and loaded with a simple callback.

Today Engine can load and reference nodes by URI inside a context, which it treats as a ValueInfo that is really an EngineContext holding a connection. Nothing on it speaks to a seed service. The remote message types SeededResponse and SeedFailureResponse exist, and so does the SeedNodeLoader class in ajnx.impl. SeedNodeLoader is a SeedResponseListener, so it is told when a seed was created under a type and key, or why it could not be. It wraps a SeedNodeCallback. The missing piece is the engine entry point that sends the request and passes the reply to that loader.

I'll add seed(seedType, cache, callback). It builds a SeedNodeLoader over this engine, the callback and the context. It then sends a SeedRequestData over ((EngineContext) cache).connection through the usual Names.of list and ResponseCallback. The first response decides the outcome. A SeededResponse calls onSeedCreated with the type and seedId. A SeedFailureResponse calls onFailure with its failure. Anything else is reported as an exception naming the type and the response, so an unexpected reply never goes silent. A transport failure goes straight to the loader's onFailure. I keep the retry and loading logic inside SeedNodeLoader and out of the engine. The test drives onSeedCreated on the loader directly and expects five resolve attempts followed by the message "Cannot load newly created seed node. [type, key]". That belongs with the loader.

The loader also needs a way to turn the type string into the seed type object and to load the new child. For that I'll add resolveSeedType, which simply calls reference(seedType) because the type is the node's URI. I'll also add a small Select helper: select(node) takes uriOf(node), child(key) appends "/" plus the key and carries the cache over, and load runs the existing load(uri).in(cache) chain. It turns the LoadResult into a LoadedNode for the new ajnx.handlers.LoadCallback. Note the name clash with ajnx.callbacks.LoadCallback, which is already imported, so the handler type has to be written fully qualified. A separate class would have worked too, but an inner class keeps Engine.this.load in reach. Select has one wrinkle: withCache mutates this and returns it. child returns a fresh Select, so a parent Select can still be reused safely.

In other files, SeedNodeLoader's import has to move from ajnx.model.ValueInfo to ajnx.core.ValueInfo to match the engine. The new handler, result and message classes have to exist as well. The first-response handling assumes at least one response comes back. I'll leave that as the connection's contract for now, though an empty list would throw inside onSuccess.

The tests should cover two things. First, seeding through a real remote seed factory yields a SeedNode whose cache is the given context and whose seedType equals reference(SEEDS). The value at SEEDS/key in that context should be the key itself. Second, a key the server never created is resolved exactly five times and then fails with the stated message.